The generic mutable holder is named BitmapHolder, yet it is also used to carry things that are not bitmaps, such as the share session in QuickShareService.processShare. The misleading name confuses readers. It should carry a neutral name that fits every place it is used, with no change in behaviour.

In processShare the session is kept in a BitmapHolder, which is created up front. That lets it be filled and read as the share runs, around the replied flag and the wake lock. The media preview task uses the same holder for a decoded bitmap. The type is clearly a general one-slot reference, and only the name ties it to bitmaps. Renaming the type itself, to ObjectRef, is better than adding a second session-specific holder. The class is probably the same shape either way, and one neutral name keeps every call site consistent.

This is a rename only. The import in this file and the construction of the session holder change, and the preview task gets the same treatment. Other files that import BitmapHolder still need a look so that none keeps the old name. There is no change in behaviour to test. A clean build is the check, along with the existing share and preview paths still working.